ContentPainterElement declares its alignment as a layout Arrangement and its scaling as a local ContentScaling type. PainterElement2 already uses Compose's Alignment, and it and a related layout node are moving to ContentScale. This element should take the same standard types so painter elements stay consistent and interchangeable.

Today ContentPainterElement stores `alignment` as an `androidx.compose.foundation.layout.Arrangement`, which is the wrong concept for placing painted content within bounds. It stores `contentScale` as `ContentScaling`, a type whose role is unclear. PainterElement2 already holds a real `Alignment`, and it is now switching its scaling parameter to `androidx.compose.ui.layout.ContentScale`. A layout-modifier file is also picking up that import. Keeping this element on the odd types would leave two parallel ways to describe the same thing. I retype the `alignment` and `contentScale` fields and the constructor parameters to `Alignment` and `ContentScale`, and I fix the imports to match. I leave the fixed `alpha` of 1.0f as it is.

Call sites that build ContentPainterElement probably pass the old types, so I need to check them. The node this element creates, along with its `equals` and `hashCode` and any update path, also needs a look so the types line up. A test should build the element with an `Alignment` and a `ContentScale` and confirm both reach the node unchanged.